Several identifiers across the codebase are misspelled. Examples are the local `devieImageUrl` in MainApplication, `requestIntet` in HttpUtil, and the public `DBUtil.saveOrUpdataAll`. These typos make the code harder to read and search. Correct the spellings everywhere they are used, without changing any behavior.

In MainApplication, when the device has a non-empty photo UUID, the code builds an image URL from it and passes it to `ImageLoader.getInstance().displayImage` with a 72×72 `NonViewAware`. The local variable holding that URL is spelled `devieImageUrl`. The variable is local and used in only two places: its declaration and the `displayImage` call. Renaming it to `deviceImageUrl` is therefore purely cosmetic and cannot affect any other file. The URL construction and the loading listener stay as they are.

The same cleanup covers related typos elsewhere. `requestIntet` in HttpUtil is also a local variable. `DBUtil.saveOrUpdataAll` is a public static method, so renaming it to `saveOrUpdateAll` means every caller must change with it. That includes ECareService and DBUtilTest, and probably needs a project-wide search for anything else. I'm renaming outright rather than keeping a deprecated alias, because the callers are all internal. The existing DBUtilTest, once updated to the new name, should still pass. Its check that saved alarms are replaced by id and read newest first is what confirms nothing changed in behavior.